The delete-confirmation listener on the retail code detail screen uses names that are hard to read: an unclear interface, a callback method called `h`, and coroutine helpers with one-letter names. Nobody can tell what it implements or how deletion is started. It should read in terms of the standard fragment-result listener and kotlinx coroutine launching, with delete behaviour unchanged, so the screen is easier to maintain and review.

Today `DeleteConfirmListener` implements `f0_2` and overrides `h(Bundle, String)`. The body reads the result bundle and does nothing unless it carries a true confirmation flag. It also returns early when the id `l` is null or -1. Otherwise it calls `f_2.b(m_2.a(n0_2.a), null, 0, new RemoveCoroutine(viewModel, l, null), 3)`. These names are unclear, so I'll write the code against the types they behave as. The listener becomes `FragmentResultListener` and the callback becomes `onFragmentResult(String, Bundle)`. The argument order flips here, so I need to check that the body still uses `str` and `bundle` correctly. The launch becomes `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. It keeps the mask 3 so context and start use their defaults. The start slot now takes null where it took 0 before.

I'm not rewriting the body as idiomatic Kotlin. Keeping its structure keeps the confirmation and id guards exactly as they are. The same migration is going into the title editor listener and the function wrapper, so the naming stays consistent. A test should pin down that a true confirmation with a valid id launches `RemoveCoroutine`. It should also check that a missing or false flag, a null id, or -1 deletes nothing.